When the server answers an order request with a result map that has no code field, the token listener must hear an error rather than a token. Nothing guards this path today. Add a regression test so a silent success or a crash there gets caught.

TokenCallbackImpl receives the server's answer in onMapResult as a map and passes the outcome to a PaymentManager.TokenListener, through either onError(code, msg) or onToken(TokenBean). The awkward case is an answer that carries only a message such as "系统繁忙" and no code. If a missing code were ever read as success, the listener would get a token that does not exist, or the parse would throw. I expect the current implementation to treat the missing code as -1 and call onError. Before relying on that I still need to confirm it against the class. Because I am only adding a test, that check decides whether the test documents what the code already does.

I build the callback with null as the first constructor argument, so this path must not touch whatever that argument holds. If it does, the test fails, and that is a useful signal too. I record every listener call in a list and assert that its string form equals "[error -1]". That one assertion catches a wrong callback, a wrong code, and a double notification all at once. The test sits with the other tests in RxTransformersTest under Robolectric. It needs the TokenBean import and the java.util list and collection imports.